The user detail screen still builds its IoT usage section from a separate component class that duplicates the device-list logic used elsewhere. Fold the user detail screen onto the shared device/network adapter so one class handles usage loading and the date-reset popup. The screen should keep showing the summary and usage for the chosen period, and should offer an options menu instead of retaining its instance.

Right now `onCreateView` calls `setRetainInstance(true)`, and `populateDetails` clears `container2`, then adds a fresh `UserDetailComponent` (set up via `initialize()`) and a fresh `UserIotDetailComponent`. That component gets its period arguments, then `setupViews()` and `loadData()`. The other callers (`DataAvailableRunnable`'s date-reset popup, `ShowProgressRunnable`'s owner, and the static helpers `DeviceDetailFragment` and `HomeSecurityFragment` use) are moving to `NetworkAdapter`. So this fragment should build a `NetworkAdapter` with the same constructor arguments, keep `setPeriodArgs` before loading, and call `loadDevice()` then `refreshDataUsage()`. The summary view should use `updateStatusImages()`.

I am dropping instance retention in favour of `setHasOptionsMenu(true)`. The views are rebuilt in `populateDetails` anyway, and a retained fragment would probably keep a stale `context4`. I still need to check that the menu callbacks exist. The `refreshOnLoad` path must still show the popup once and rebuild once. A test should pin down that `container2` ends up holding the summary first and the detail second. It should also check that the period arguments are applied before the device load.